When the app is launched with UID and PASSCODE extras and the legal terms are already accepted, the splash screen logs in with the previously saved user instead of the ones passed in. The launch's own credentials should be used, so that handing in a different login actually takes effect.

In SplashScreenActivity, when the intent carries _UID and _passcode, the code decrypts them and writes them to KEY_LAST_LOGIN_ID and KEY_LAST_LOGIN_PWD. The terms-accepted branch that follows checks _localuserid and _localpassword, which hold whatever was loaded earlier, probably from the saved prefs. So the new values go into the prefs, but the login right after still uses the old pair. I will decrypt once into _localuserid and _localpassword and write the prefs from those variables. That keeps a single source for both the login and the saved values, and it is simpler than reading the prefs back a second time.

In LoginJobsTest I will extend the existing flow, which already has the terms accepted and a saved VOGOAUTO login. The test relaunches with Base64-encoded garage1 and garage123 and expects DashboardVOGOActivity. It then checks that KEY_LAST_LOGIN_ID is garage1 and that KEY_USER_NAME is "Demo Garage Owner", which shows the passed-in account really logged in.